The abstract base class for range-based strategy rules is named `RangeRule2`. The name is unclear: it reads like a version number or a parameter type, and it sits next to condition types such as `ProgressRule2`. The class should get a descriptive name, and every rule that extends it should keep working unchanged.

`ProgressRule` is a data class with `startV`/`endV` floats. It extends the abstract `RangeRule2<ProgressRule2, Float>`, passing `ProgressRule2::class.java` as the input class. The same is true of `PlayLikePercentRule`, `DateRule`, `TimeRule`, `AvailableBufferRule`, `DeviceAvailableSizeRule`, `BufferPercentRule`, `CacheDirSizeRule`, `NetQualityRule` and `PlayCountRule`. The base class matches a value against a fixed range, but its "2" suffix collides with the input condition types (`ProgressRule2`, `DateRule2`, …), so it is easy to mistake it for one of them. I rename it to `AbstractRangeRuleMatcher`, which says it is abstract and what it does. A typealias would keep the confusing name alive, so I don't use one.

This is a pure rename. Generic parameters, the `inputClass` constructor argument and the `StrategyRule` supertype all stay as they are. In this file only the import and the supertype clause change. Every other subclass needs the same edit. Any remaining references to `RangeRule2`, such as ProGuard rules or reflection, probably still need a look. Existing rule tests should pass unchanged.